Two binding methods in the view-model Dagger module have confusing parameter names. The WebCropVM binding names its parameter as if it were the editor view model, and the SettingsViewModel binding uses a capitalized parameter name that shadows its type name. Both should be renamed so the module reads clearly and follows Java conventions.

ViewModelModule declares abstract binding methods, each keyed by @ViewModelKey and taking a concrete view model. bindWebCropViewModel takes a WebCropVM but calls the parameter editorVM, which looks like a copy-paste leftover from the EditorVM binding right below it. bindSettingsViewModel names its parameter SettingsViewModel, the same as the class, which breaks lower-camel-case naming and is hard to read. I'll rename them to webCropVM and settingsViewModel, matching each type.

Dagger matches abstract binding methods by parameter type and the key annotation, not by parameter name, so the renames don't change the generated graph or any behavior. Nothing outside the file refers to these parameter names, so no other file needs touching. I'm leaving the other bindings alone even though their naming is mixed, for example exportDialogVM for ExportPhotoVM, to keep this change small. No new test is needed. A normal build that runs Dagger's processor is enough to confirm the module still compiles and resolves.